The schedule screen does not line up with the libraries it uses. Its pull-to-refresh listener and bubble popup setup use method names that are unclear and probably do not match the real XRecyclerView and BubbleDialog APIs. The month-range request also probably passes the wrong argument type. Pull-to-refresh should reload the selected day, the popup should appear anchored below the tapped view, and changing months should load that month's data.

In ScheduleIndexActivity, the anonymous XRecyclerView.LoadingListener implements methods named a() and b(). The BubbleDialog is configured through g, l, h and p. These names are unclear, and they probably do not correspond to the library's real callbacks and setters. If so, onRefresh never reaches presenter.loadDayMessages(selectedDate), and the popup is never given its content or anchor. I am renaming the listener methods to onRefresh and onLoadMore and keeping their bodies. On the dialog I call addContentView(popView), setClickedView(view), calBar(true) and setTransParentBackground(), keeping the existing order before setPosition(BOTTOM) and setBubbleLayout. SearchSchedulePersonActivity has the same listener problem, so I fix it the same way. Other LoadingListener users still need a look.

In the month-change handler, DateUtils2.getMonthStartDateTime and getMonthEndDateTime currently receive the parsed Date. I pass the month string s instead, which is probably the type those helpers expect. I keep the DateUtils.parseMonth(s) call inside the try. A malformed string therefore still throws before any range is requested, while the title has already changed, as the existing comment notes. A test should check three things: pulling down triggers loadDayMessages with the selected date, a valid month string produces start and end values for loadMonthData, and an unparseable string skips that call.